The chemical-area info screen still relies on the old `unnamed` helpers: the `AppPreferences` store, the shared `BaseFragment` and the local `viewBinding` delegate. These are being retired across the app's fragments. The screen should read the stored city list and the selected city slug from the app's current preferences store, the same one the other fragments are moving to. Its behaviour should not change: it still shows which city the user picked.

Right now `ChemicalInfoFragment` extends `BaseFragment`, gets `AppPreferences` injected, and builds its binding with the `unnamed.viewBinding` delegate. It takes `cities` from `prefs.storableConfig?.supportedCities`, which falls back to an empty list when the config or its city list is null. It finds the selected city by comparing each slug to `prefs.getCitySlug()` with case ignored. An unknown slug leaves the title empty, so the label stops right after "місто". The sibling fragments (area picker, user settings, services) are moving to `PrefsManager` at the same time. If this one stayed on `AppPreferences`, two preference stores would be live for the same city and chemical-area data.

I'll inject `PrefsManager` and read `config?.supportedCities.orEmpty()` and `selectedCity`. The binding delegate comes from `com.zhuinden.fragmentviewbindingdelegatekt` instead. With `BaseFragment` gone, I'll extend `Hilt_ChemicalInfoFragment` directly, as the other fragments in this migration do. I still need to check that nothing `onCreateView` used from `BaseFragment` disappears with it. The matching logic stays as it is: case-insensitive slug comparison and an empty-title fallback. A test should store a config whose slug differs only in case from the selected city and expect that city's title. It should also check that a null config or an unmatched slug yields "Ви обрали місто " with nothing after it.